When an interstitial ad is loaded but then fails to show, the user taps to start the quiz and nothing happens. The quiz never opens. The quiz should still open right away when the ad cannot be displayed, so a broken ad never blocks the user.

In showInterstitialThenStartQuiz, if interstitialAd is non-null the code only calls show(this) and relies on the full-screen content callback to open may_23_quiz. It does that from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs "The ad failed to show." and does nothing else, so the failure path never starts the quiz. Because interstitialAd is left set, every later tap probably retries the same failing ad and the user stays stuck.

I want the failure callback to behave like dismissal. It should set interstitialAd to null so the next attempt takes the else branch, then build an Intent with getApplicationContext() for may_23_quiz and call startActivity, the same way the rest of the code does. I'm repeating the intent construction rather than routing back through showInterstitialThenStartQuiz to keep the callback simple. I'll also update the method's comment to mention the failure path. A test should confirm that a show failure opens the quiz once and clears the ad.